The data-binding classes for our layouts, such as the business settings screen, call their framework base class through one-letter method names like a(), f(), g(), j() and e(). They also pass those names to DataBindingUtil. Nobody can tell from reading a binding what invalidates it, what requests a rebind, or what applies values to the views, and comments that say "the id passed to a()" explain nothing. These bindings need to use the base class's real, descriptive method names so they can be read, reviewed and kept in line with each other. Behaviour must stay exactly the same.

Right now BusinessSettingBinding extends ViewDataBinding, and every interaction with the base class goes through a single-letter name. a() is used for four different things: mapping the bindings array in the constructor, tagging the root view, the setVariable-style dispatch, and the field-change hook. a(142) inside setClickListener is a fifth use. f() resets dirtyFlags to 0x2 and calls j(). g() reports whether dirtyFlags is non-zero. e() copies the flags, clears them under the lock and applies the click listener to containerLayout. The static helpers call DataBindingUtil.a() for the default component and DataBindingUtil.a(...) to inflate. Because of the overloading, the meaning of each call depends on its arity and argument types, and that is the core readability problem.

Each name needs to change to the data-binding method it plays the part of. The three-argument-plus-arrays a() in the constructor becomes mapBindings, a(rootView) becomes setRootTag, f() becomes invalidateAll, j() becomes requestRebind, and g() becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. a(142) becomes notifyPropertyChanged, e() becomes executeBindings, and the DataBindingUtil calls become getDefaultComponent and inflate. I would rather rename in place than add wrapper methods with readable names that forward to the short ones, because wrappers would leave two vocabularies side by side. This only works if the base class and DataBindingUtil actually declare these names. I still need to confirm that every @Override here matches a real signature, or the build will say so.

Nothing about behaviour should move. The bitmask logic stays as it is: 0x2 for a full rebind, 0x1 for a listener change, the 0x3 test, the copy-and-clear under synchronized(this), and the 142 variable id. The comments that refer to methods by their short names have to be rewritten to use the new names. That matters most for the note that 142 must equal the id the setter passes, because it is only useful if it names notifyPropertyChanged. The same goes for the executeBindings comment that explains why a null listener is still applied after invalidateAll.

This cannot be done in one file. The sibling bindings, BusinessUnionBinding, ForwardGiftDetailBinding, CityBinding and the others, override the same base methods. They have to be renamed at the same time, or the base class would end up with a mix of old and new abstract names. Each sibling that has variables has its own ids and masks (86/88, and 75/137/159/150), and each has its own invalidateAll value (0x4, 0x10, 0x1), and those must carry over untouched. Any outside caller of the short names, for example a fragment calling f() or e() on a binding, probably exists somewhere. I need to search the project for those calls and update them.

The edge cases to watch are in overload resolution. setVariable(int, Object) and onFieldChange(int, Object, int) used to share the name a, and so did a(int) for property notification. After the rename there is no ambiguity left, but I should check that no call was quietly binding to a different overload before.

For tests, I would pin down three things. First, right after inflation hasPendingBindings is true, and after executeBindings it is false. Second, setVariable(142, listener) returns true and ends with the listener installed on containerLayout. Third, an unknown variable id is not reported as handled. A test that runs executeBindings straight after construction should see setOnClickListener called with null, which locks in the 0x2 & 0x3 path.